Several functions in the codebase assign a value to a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" lint warning. These functions should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In SwipeBackHelperFactory, two getter overrides first check `patch.isSupported` and return `patch.result as Boolean` when it is set. Otherwise they read a value from `helper` into a local named `isSwipeBackActivityHelperTest` and return it straight away. One reads `helper.swipeBackActivityHelperTest`. The other reads `helper.customLayout`, yet its local still carries the same name, which is misleading. Inlining the read into the return removes the misleading name and the extra line. The patch branch stays exactly as it is.

The same cleanup applies where this pattern appears in other places: the per-window factor in TrackDrawer, the time-range parsing in SlaFileTool, colour resolution, and the function-evaluation branch in Eval. Each of these is a pure inline with no change to evaluation order or side effects. No new tests are needed. The existing tests should pass unchanged, in particular the ones covering both the patched and unpatched getter paths.